The selection column's cell value factory in AbstractSelectionListTableController builds its property and then returns it through a raw ObservableValue cast. That produces unchecked warnings and hides the real type. The factory should return a properly typed value with no cast, so the compiler checks it and the code reads cleanly.

Right now the factory wraps the row, c.getValue(), in a SimpleObjectProperty held in a local variable. It then returns that property cast to raw ObservableValue, and a comment claims the cast is needed to satisfy the factory's generic type. I doubt the claim. The column is declared with SelectionItem<T> as both row and cell type, so a SimpleObjectProperty<SelectionItem<T>> already matches the expected ObservableValue<SelectionItem<T>>. The raw cast only switches off type checking and emits an unchecked warning.

I'll return new SimpleObjectProperty<>(c.getValue()) directly and let the diamond infer the type from the return context. I'll also trim the comment to drop the cast remark but keep the note that the cell value is the row itself. Behaviour is unchanged: the checkbox cell still receives the row and binds to its selection property. Other redundant casts in the related selection and table classes are being cleaned up alongside this. A test only needs to confirm that the selection cells still show and toggle each item's selection.